Logging across the app goes through several different helpers, among them a Logger in the base utils, a Logger in a separate common library, and LogUtil. This makes log output inconsistent and hard to control in one place. Every class, starting with the match detail screen's WebView callbacks, should log through a single shared logger.

In MatchDetailActivity, the WebViewClient callbacks onLoadResource and shouldOverrideUrlLoading log each URL with Logger.d under the "MatchDetail" tag. That Logger is imported from com.ralrarix.base.utils. Other classes use com.common.lib.util.Logger.log or LogUtil.d. I'm consolidating on AppLogger in com.ralrarix.base.utils. I could pick one of the existing helpers and keep it, but there are at least three of them and one lives in another library, so a single logger in the base utils package is the cleaner choice. Here the work is just swapping the import and the two call sites while keeping the "MatchDetail" tag and the URL argument as they are.

The WebView behaviour does not change. shouldOverrideUrlLoading still loads the URL into the view and returns true. Other files switch as well, including the refresh footer, the cartoon live view and the popup helper. AppLogger needs to provide both d and log with the same (tag, message) signatures. Probably nothing here is worth a unit test beyond making sure it compiles, and someone should check that no stray imports of the old loggers are left.